The project's shared helpers are being renamed: the method that starts a background task and the utility that joins a list of strings into one text. Other classes already use the new names, but the contribution upload service still calls the old ones. So the build is broken, and so is the upload of user-contributed recipes. The service needs to follow the new names so it compiles and uploads exactly as before, with or without video compression, and stores ingredients in the same joined form.

The upload service starts a `ContributionUploadTask` in four places, each with `execute()`. The first is when the intent carries `bk_from_home`. The second is when there is no input file on disk or no output path, so compression is skipped. The third and fourth are the compression callbacks: one sets the compressed `finalPath` as the video URL, and the other falls back to the original `inputPath`. Both of those cancel notification 10027 before starting the upload. When the service builds the contributed recipe, it also joins the ingredient list with `AppUtils.joinStringList`.

Elsewhere in the project, `ShareTask` and `TagsLoadTask` are now started with `execute2()`. That probably means the shared task base class now exposes its entry point under that name. If so, calling `execute()` here may fail to compile, or may reach some other inherited method. The list helper is moving to `AppUtils.joinList`. I'll switch all four task starts to `execute2()` and the ingredients call to `joinList`. I'm not adding compatibility aliases, because the rest of the project is moving to the new names in one go.

I still need to check a few things. `ContributionUploadTask` should actually extend the base that defines `execute2()`. `joinList` should accept the `ArrayList<String>` cast used here. Its separator and its handling of null or empty lists should match the old helper, otherwise stored ingredient text would change. I should also search for any remaining `execute()` or `joinStringList` callers. A test should run all four paths and confirm the upload starts exactly once on each. It should also confirm that the joined ingredient string matches what was produced before.